The login job tests carry their own private copies of helpers that other job tests also copy: the SDK's activity names, tapping a view by id, reading a field's text, counting "uid: " log lines, reading a web page's URL, and the whole path from the launcher to the demo game. The copies are already drifting apart, with different names for the same thing and different orders of waiting. These tests should use the shared test base so that every job test starts the demo and reads the screen in one way, and a fix lands once.

Right now LoginJobsTest defines its own LOGIN constant and hard-codes the account centre and web page activity names inline. It also keeps private clickId and text helpers over EditText, and counts "uid: " lines by walking ShadowLog itself. It calls StartApp.log and StartApp.webView for the rest. Its openLogin turns Logger.DEBUG on, launches WELCOME, waits for DEMO, waits for DalvotorService.initialized, and only then answers the permission prompt. AccountCentreJobsTest and PlatformJobsTest carry near-identical copies of the same pieces, with different constant names (CENTRE versus ACCOUNT, OK for the notice button) and slightly different launch orders.

The cause is plain duplication. Each test class grew its own helpers, and nothing shared them. I am moving the activity names (LOGIN, ACCOUNT, WEB, plus GRANT, REAL_NAME and NOTICE_OK) and the demo start-up into AppTestBase as launchDemo, startDemo and play. Here I drop the local copies and call the base versions. The base's launchDemo sets Logger.DEBUG itself, because the demo logs loginOnFinish's uid through the Logger. It waits for the permission grant activity before calling answerPermissions(true). startDemo then waits for platform init. openLogin clears Backend.platformNotice so no notice shows. That is why it calls startDemo and not play: play would try to click a notice button that never appears.

One naming clash needs care. The base gains a register(String name) that registers through the login screen's UI. This class has a private register(name, password) that goes through ApiClient2's loginWithPassword before the app starts. Java would accept both as overloads because their arities differ. Still, two methods named register that do quite different things would mislead a reader. So I rename the local one to registerByRequest, which says how the account gets made, and I update all its call sites in accountLogin, autoLoginAndPicker, realNameGate and reLogin.

The other helpers map across directly. text becomes the base's textOf, which probably reads any TextView and so still covers EditText. clickId comes from the base. logins() becomes logs("uid: ").size(). assertGameLogin uses log("uid: ") instead of StartApp.log. assertPage reads webUrl(page) rather than taking the shadow of StartApp.webView. The base must provide clickId, textOf, logs, log and webUrl with those meanings. Its new imports of WebView and ShadowLog suggest webUrl and logs live there, but I still need to check that each exists and that logs matches by prefix the way the old loop did with startsWith. After that the EditText and ShadowLog imports here are unused and can go.

The order of waits does change. Before, the test waited for init and then answered permissions. Now it waits for the GRANT activity, answers, and then waits for init. If init only finishes after the phone permission is granted, the new order is the natural one. The realNameGate and reLogin paths rely on openLogin returning the demo game, and startDemo still returns it. The base counter in openLogin, taken from Backend.requests.size(), is still set before the launch, so the requests of this test are still counted from the right point.

What the tests should pin down stays the same. accountLogin, autoLoginAndPicker, realNameGate and reLogin must pass unchanged in what they assert. That covers the toast "登录成功！", the uid log matching Backend.fusionUsers, the session's oldId, the login screen being closed, and the picker filling both fields. If they stay green after the move, the shared helpers behave like the copies they replace.